The face-detect screen still reports user steps to the shared SDK tracking context through the old method names: event logging, the final flush in onDestroy, and the two phone-field clear counters. The tracking context now uses different names, and the rest of the SDK is moving to them. The screen has to report the same codes at the same moments through the current names, so the project builds and there is one vocabulary for step tracking. The codes, their order relative to each action, and the flush-only-when-no-token rule must not change.

Today most button handlers in Aty_FaceDetect start by calling sdkContext.logEvent with a three-digit code. Examples are "004" for both country selectors, "003" for login, "006" for register, "005" for resend code, "000" for back and onBackPressed, and the 2xx codes for the guide buttons. onDestroy calls sdkContext.commit() only when presenter.isTokenReady() is false. The two clear buttons call addRegistClearCount(1) and addLoginClearCount(1) after emptying their inputs. Elsewhere in the SDK the same kind of call is spelled logEvent in some places and recordEvent in others, on sdkContext, tracker or view. So one concept has several names.

The tracking context's API is now addStep for a step code, upload for the final flush, and setBindingPhoneRemove and setLoginPhoneRemove for the register and login clear counters. This file has to move to those names or it stops compiling against the context. I will keep each call at exactly its current place: before the intent is built, before finish(), before the postDelayed runnable, and so on. Call order is part of what the statistics mean. For example, "212" and "213" must be recorded before setResult(102) and finish().

I am doing a straight rename, not a compatibility alias that keeps logEvent forwarding to addStep. An alias would let the split between logEvent, recordEvent and addStep survive in new code, which is exactly the inconsistency this work removes. The call sites are simple one-line statements, so a direct rename carries little risk.

One thing needs a look. The clear counters move from an "add" name to a "set" name, and both still receive 1. If the context's setter overwrites rather than accumulates, a user who clears the field three times would now report 1 instead of 3. I need to check how setBindingPhoneRemove and setLoginPhoneRemove store the value before I rely on the old counting. I also have to keep the mapping right: btnRbEdClear belongs to the register/binding view and btnLEdClear to the login view, and swapping them would silently corrupt the data. The onDestroy condition stays as it is, so upload still happens only when the token is not ready. Code "201" is shared by btnGrRescan and onNightModeSwitching, and that sharing is preserved.

The other places that record steps also need the new name. These are Aty_SecureEmail, the dialog listeners that record 303 through 314, the upload retry and error callbacks, the face-view runnables and the avatar click listener. Some of them go through a tracker or view field rather than sdkContext, so I should confirm that each of those objects exposes addStep. A project-wide search for logEvent, recordEvent, commit on the context, and the two old counter names should come back empty afterwards.

A test should pin down a few things. Each handler adds exactly its code, once, before its side effects. For instance, btnGuideStart adds "200" and disables startButton, and btnBack adds "000" before stopping the preview. onDestroy calls upload when isTokenReady() is false and skips it when true. Each clear button empties its own input and reports to its own counter. With a fake tracking context that records calls in order, these checks are easy and would catch a missed rename or a swapped counter.